The splash image view field on MainActivity is misspelled as mSplahImageView. The typo spreads to every place that touches it, including the splash update handler and the view binding. The field should be spelled correctly so the code reads clearly and searches for "splash" find it.

Right now MainActivity declares the AppCompatImageView bound to R.id.splash_imgview as mSplahImageView. SplashUpdateHandler reaches it through this.activity in two places. The first is the Glide load of splashImgUrl. The second is the fallback that sets R.drawable.default_splash. The generated MainActivity_ViewBinding assigns the same name in bind, uses it in the "field '...'" error strings, and nulls it in unbind. A rename only compiles if every field reference among these changes together, because a Java field has no alias. Leaving the old name alongside the new one would just split references between two fields.

I rename the field to mSplashImageView. It stays public and keeps its @BindView id. Then I update both uses in the handler and all three spots in the binding class, including the message text. Nothing else about how the splash image loads changes. A successful build and a splash screen that still shows either the remote or the default image are enough to confirm it. I should still grep the project for any other mSplahImageView references.